Equality checks in our DTOs and UI models go through a helper called `l_2.a` from the `fc` package, and that name says nothing about what it does. Anyone reading an `equals` method has to look the helper up before trusting the comparison. I want these null-tolerant field comparisons to use the standard, well-known Kotlin equality intrinsic throughout the codebase, starting with `OrderVehicleRequirementsDto`, so the equality logic reads clearly. Behaviour must not change.

`OrderVehicleRequirementsDto.equals` currently compares `id`, `loadType`, `unloadType`, `capacityM3`, `loadCapacity`, `noAdditionalLoad`, `vehicleBodyType`, `vehicleExtraFeatures` and `comment` one after another through `l_2.a`, and returns false at the first mismatch. The name of that helper is unclear. Its use here, for nullable fields and boxed numbers, suggests a null-safe equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Before I swap them I still need to confirm that `l_2.a` really is `a == null ? b == null : a.equals(b)` and does nothing extra. Switching to the standard intrinsic makes the intent readable, and there is probably nothing else left using the `fc` import here. I only swap the import and each call site. The short-circuit order and the structure of the else-if chain stay as they are, and the `t9.b_2` import and the `instanceof` guard are untouched.

The same replacement is needed in every class that imports `fc.l_2`. That includes the marketplace copy of this DTO, `OrderDetailsContentUiModel` (whose comment names the helper and should be updated), `ExampleResponseDto`, `ExampleModel`, `EdoConnectionStartRequestDto`, `OrderTabsRefreshEvent`, `PlatformLabel`, and `Token`, which uses the fully qualified name. `hashCode` is left alone, so it stays consistent as long as `equals` semantics don't change. A test should cover both fields null (equal), one null (unequal), equal boxed numbers in different instances (equal), and a mismatch in just the last field `comment`.